The view-binding class for SeriesFragment calls its find-view helper through a separate `viewbinding.ViewUtils` class. The other generated Unbinder bindings follow Butter Knife's standard runtime. This binding should match them, so it works with the stock library and stays consistent.

Today SeriesFragment_ViewBinding implements `butterknife.Unbinder`. In its constructor it assigns `target.recyclerView` by calling `ViewUtils.findRequiredViewAsType` from a `viewbinding` package, passing the source view, the id 2131428748, the "field 'recyclerView'" description and `RecyclerView.class`. Meanwhile the Unbinder contract is Butter Knife's own. Sibling bindings such as PixelArtActivity_ViewBinding and ReleaseBookFragment_ViewBinding are being moved onto the standard `unbind()` name. Mixing a standalone helper into that set is inconsistent, and it probably ties the class to a package that should not need to exist.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The lookup and cast are unchanged. I still need to check that the unbind override in this class uses `unbind()` like the others. I also need to confirm that nothing else imports `viewbinding.ViewUtils` before dropping it. A test should bind a view that has that id and assert `recyclerView` is set. A second check should confirm a missing view still fails on the required lookup.